The generated loader-manager factory in the related-publications module implements a factory interface under the unclear name a.a.a_2. It should implement Dagger's standard Factory type, like the other generated factories, so it fits the rest of the dependency graph and reads clearly.

RelatedPublicationsModule_ProvidesLoadingManagerFactory keeps the module, returns the loader manager of type v that the module provides, and exposes a static create(module). Both the class and create are typed against a_2<v>, imported from a.a, and it is unclear what that type is. The sibling factories in this package and elsewhere are being moved onto dagger.internal.Factory, and the appearance-listener factory's context provider parameter onto javax.inject.Provider. Leaving this one on a_2 would probably break the assignments in the component, which expect Factory.

The fix is narrow. I swap the import for dagger.internal.Factory and retype the implements clause and the return type of create. The module field, the constructor and the body of get stay as they are. The android.support.v4.app.v import stays too, because the provided type itself does not change. This class takes no provider parameters, so there is no Provider change to make here. Other a_2 users still need a look. A test should check that create(module) returns a Factory<v> whose get yields the module's loader manager.